Settings can only be saved one property at a time. When the settings screen or another caller changes several values at once, each needs its own write, and nothing ties them together. I want a full updated AppSettings saved in a single DataStore edit that writes only the values that differ from the current settings. That includes the swipe-gesture apps, the renamed apps and the recent-app history, which are stored as JSON. This matters so a batch of changes lands together, and so unchanged keys are not needlessly rewritten.

Right now this file has only `updateSettingEdit`. It takes one `SettingDefinition` and a value, then writes that value into `MutablePreferences` under the definition's key, with an unchecked cast chosen by the definition's kind. That covers a single property. There is nothing that takes a before-and-after pair of `AppSettings` and works out what to write, and nothing here touches the JSON-stored fields.

The repository needs an `updateSettings(current, updated)` that calls `dataStore.edit` exactly once. `edit` takes a suspend `(MutablePreferences) -> Unit`. I'll write that body as a small internal class implementing the function type, rather than an inline lambda inside the repository. The repository can then hand it over directly as `UpdateSettingEdit(this, current, updated)`, and the diff logic stays next to the existing single-setting helper. The class reads `repository.settingDefinitions` and `repository.json`, so those must be visible outside the repository. The repository exposes them as public vals.

For the scalar settings, I loop over every definition and compare `getValue` on the snapshot with `getValue` on the updated settings. I write only when they differ. The casts mirror the existing helper. The `StringSetSetting` branch needs its own `@Suppress("UNCHECKED_CAST")`. A type mismatch throws `ClassCastException` inside the edit, which probably means DataStore discards the whole transaction. I'll note that in a comment instead of catching it, because a partial write would be worse.

The comparison is against the caller's snapshot, not the stored preferences. So if the snapshot is stale, a key whose new value matches the stale one is skipped even when storage holds something else. I'll say so in a comment so callers pass settings they have just read.

The JSON fields need separate handling. The reflection-based definitions map only Boolean, Int, Float, String, Long and Set, so `AppPreference` and the Map-typed properties produce no definition. For `swipeLeftApp`, `swipeRightApp`, `swipeUpApp`, `swipeDownApp`, `renamedApps` and `recentAppHistory`, I compare each field directly and, when it differs, encode it with the repository's `Json`. Each one goes under its constant on `SettingsRepository`: the `*_JSON` keys, plus `RECENT_APP_HISTORY` for the history. Those constants have to exist on the repository's companion, and this file needs imports for `AppSettings` and `encodeToString`.

A test should set one setting of each kind away from its default. That means a Boolean, an Int, a Float, a String, a Long, a string set, a swipe app, renamed apps and recent history. It should save them through `updateSettings` against a default snapshot, then read `appSettings` back and check they all round-trip. I'd also check that a key whose value equals the snapshot is left untouched in storage, and that a change to only one JSON field leaves the other JSON keys as they were.